The quiz screen that shows one question at a time is hard to read and maintain. It posts its events and checks for blank text through helpers with unclear names such as `c_2.d().b(...)` and `f_2.b(...)`, so readers cannot tell what the code does without digging further. It also takes its submitted-answer event from a different package than its other events. The same patterns appear across the login, invitation-code and ad screens. I want these calls to use the project's named event bus and string utilities, and the event classes to come from one place, with no change in behaviour.

Today `AnswerTopicFragment` does four things through helpers whose purpose is unclear from their names. When the view is set up, it builds a `NoteBox` carrying `way` and passes it to `c_2.d().b(...)`. In `showSubmitResult` it passes a new `AnswerSubmittedEvent` to the same call and then opens `AnswerCompleteFragment`. When it builds the option list, it skips any of A to D for which `f_2.b(...)` returns true. The submit path uses `f_2.b(answer)` to show the "请答题" toast and return early. From the call sites, `c_2.d()` acts as a shared event bus and `.b(...)` posts to it. `f_2.b` works as an emptiness check on a string. `AnswerSubmittedEvent` is imported from `app.common.core.event`, while `NoteBox` comes from `app.event`.

I plan to call the library and utility by their real names: `EventBus.getDefault().post(...)` for each post, and `StringUtils.isEmpty(...)` for the blank checks. I am not wrapping them in a new local helper, because the other screens in this same cleanup call these APIs directly, and consistency across the screens matters more than one more layer. I also import `AnswerSubmittedEvent` from `app.event`, so every event this fragment posts comes from one package.

The main risk is in the semantics. `StringUtils.isEmpty` has to treat null and "" the same way `f_2.b` did. Otherwise a missing option could be added as a choice, or a null answer could get past the toast, so I still need to confirm both helpers behave alike on null. It is also unclear whether `f_2.b` treated whitespace-only text as empty. Several call sites trim first, so whitespace is probably not a concern there. In this fragment, however, the option strings are passed in untrimmed.

Moving the event class's package is not cosmetic with EventBus, because delivery is keyed on the event's class. Every subscriber method that listens for `AnswerSubmittedEvent` has to import the same `app.event` class, or it will silently stop receiving the event. I still need to find those subscribers and check their imports, and then remove or redirect the old class. The same goes for `LoginSuccessEvent` and `InvitationCodeDoneEvent`, which the login and invitation screens move the same way. Anything still registered through the old `c_2` bus also needs a look, to confirm it really is the same default bus instance.

Tests should pin down a few behaviours. A question whose options include an empty or null string shows only the non-empty choices. Submitting with no selection shows the toast and sends nothing. A successful submit delivers exactly one `AnswerSubmittedEvent` to a subscriber registered on the default bus before the completion fragment opens. Starting the quiz posts a `NoteBox` whose note equals `way`.